In the injection-host check for PHP string literals, the string-edge token set is copied into a typed local variable before use. This is leftover noise and adds an import that exists only for that local. The code should read the token set directly, with unchanged behaviour, as part of a wider cleanup of redundant temporaries.

Today, when the literal has at least two children, the host check stores PhpTokenTypes.tsSTRING_EDGE in a local tsSTRING_EDGE typed as TokenSet. It then tests the first and last child's element types against that local and returns true only if both match. The local holds the same object as the field, so it adds nothing. The explicit type is also the only use of the TokenSet import. The same kind of cleanup is happening elsewhere: shadowing locals, temporaries that are returned at once, and loop sources held in throwaway vals.

I'll call PhpTokenTypes.tsSTRING_EDGE.contains inline in both checks and drop the TokenSet import, after confirming nothing else in the file still uses it. The nested ifs, the size check of at least 2, and the fall-through stay exactly as they are, so an unterminated literal still isn't a valid host. No new test is needed. The existing tests for terminated and unterminated literals as injection hosts should still pass unchanged.